The playlist screen has fallen out of step with a cross-module package reorganisation. Analytics, the string and int-enum helpers, the items listener, the app-bar offset listener and the bottom-sheet "more" dialog have moved or been renamed. The native ad holder now exposes one field for the loaded ad instead of several differently named ones. Until the playlist screen follows these moves it will not build. It should compile against the new locations, keep opening its more-menu sheet fully expanded, and still skip ad binding when no library native ad is loaded.

The fragment still imports Analytics, StringUtils, IntEnumConverter, ItemsListener, AppBarOffsetListener and BottomSheetDialog from their old packages. Its ad-skip check tests libraryNativeAd.adView. Other places that read the native ad are being moved to a single loadedAd field. SmallNativeAdAdapter, SearchFragment, SubArtistFragment and the onLoaded listener in PlaylistFragment all now read loadedAd, so adView probably no longer exists on the holder. Each stale import will also fail the build.

The fix is a straight rename at each site. Analytics moves to analytics, StringUtils and IntEnumConverter move to util, ItemsListener to jm, and AppBarOffsetListener to app.widget. The header_more case builds a MoreMenuDialog instead of BottomSheetDialog. I keep the getBehavior().setState(STATE_EXPANDED) call, which probably still works on the renamed class but needs a check. For the ad guard I test loadedAd and do not add a second check on adView. The adapter's bindAd already branches on loadedAd's type, so a non-null loadedAd is the meaningful signal. Leaving a mixed check would just reintroduce the old name. The null check on libraryNativeAd itself stays first, so the early return still covers a missing holder.

Other files that still use the old names need to be searched and updated in the same pass, since the reorganisation spans the project. A useful test shows two things. The guard returns early when libraryNativeAd is null or its loadedAd is null, and otherwise goes on to bind the ad when songs exist. Tapping header_more opens the more menu already expanded.